BatteryActivity has needless local copies in two places. The grid layout setup aliases gridLayout and gridPadding into temporary locals before setting padding, and the ad-loader delay callback copies delay into a local before posting. Both should read directly, with behaviour unchanged, so the code is easier to follow.

In the grid setup, the code assigns gridLayout to a local android.widget.GridLayout named gridlayout and gridPadding to an int j. It then calls setPadding(j, j, j, gridBottomPadding) on that alias. The aliases add nothing: they hold the same reference and value, read right after setLayoutParams. I can call setPadding on gridLayout directly with gridPadding on the left, top and right and gridBottomPadding on the bottom. In onDelayTick, the local i is just delay read at the moment the callback runs, and then passed to postDelayed. Reading delay inline happens at that same moment, so the value is the same.

A lambda can only capture effectively final locals, so copies like these are sometimes needed. Here the lambda only calls onSpinDelayElapsed(). delay is passed as an argument, not captured, so nothing breaks. No other code changes. A check should confirm that the grid padding values and the postDelayed delay are the same as before.